The basket total row binding can't be inflated by callers today. Screens showing a title and value total row have to reach for the generic data-binding utility and know the layout themselves. The binding should offer the same typed inflate entry point the other screen bindings are getting, so callers get it directly.

Right now BasketTotalBinding is an abstract ViewDataBinding holding the title and value text views, plus the abstract setTitle. It has no way to build itself. Callers therefore have to call DataBindingUtil themselves, pass the right layout id, and trust the cast. The other bindings in this package, such as DialogBinding, ContactUsBinding and CustomFieldBinding, are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with their own R.layout. I'll match that here so every binding is created the same way. The layout for this row is R.layout.view_payment_item, which means importing the app's R, LayoutInflater, ViewGroup and DataBindingUtil.

Unlike several siblings, this binding doesn't get a getter, since its only variable setter is setTitle. A test should inflate with a null parent and with attachToParent false, and confirm a non-null BasketTotalBinding comes back. It should also confirm that the title and value views resolve. That proves the layout really maps to this binding class.